The app's network-layer code still imports the error types (AccountExpiredException, BadRequestException, LoginFailedException, RestException, TokenExpiredException) from com.dalravo.shared.exceptions. These types now belong to the shared core library. Screens and sync must catch one set of error types, otherwise the handlers stop matching.

This file in com.dalravo.v2.core maps failed REST calls to AccountExpiredException, BadRequestException, LoginFailedException, RestException and TokenExpiredException, and today it takes them from com.dalravo.shared.exceptions. The other call sites are moving to uk.co.obrovan.core.exceptions: the unwrapResponse helper, the sync event error mapping, the app provides module and the login repository. If this file keeps the old package, the exceptions it throws probably would not match the catch blocks elsewhere. So I only switch these five imports.

RestCallException stays on com.dalravo.shared.exceptions for now. Whether the core package offers an equivalent still needs a look, and I don't want to guess. The behaviour stays the same. The unwrapResponse tests already pin the mapping to the core types, for example account_locked becoming AccountExpiredException and a non-JSON 500 becoming RestException. Whatever calls this file should be checked to confirm it catches the new types.